The splash-ad runnable in the app activity is hard to read and review. Its decode helpers take parameters called o, i, i1 and i2. Inside run(), the locals are ss, s, o, ss1 through ss3 and i through i3. None of these names says which value is the offset, the length or the decode key, or what each decoded string is for. I want every name in this class to describe its role, in line with the listener class it creates, so a reader can check argument order without opening the helpers. Nothing it does should change.

Right now run() does the following in order:
- It gets the activity and fetches a short[] table through getEncodedStrings().
- It builds a decode key by XORing 0x1ac737 with toInt(KsCoreLimits.key()).
- It decodes a string through decodeWithAtSignal.
- It creates an AppActivity$11$1 listener and constructs a SplashAd from the activity, that string, null, the listener and 5000, then stores it with setSplashAd.
- It fills a HashMap with three entries, keyed by decoded strings: the width and height from the outer instance's selfLayoutParams, and a boxed true.
- It attaches the map with setLocalExtra and calls loadAd.

All of that logic is fine. The only problem is that the names tell the reader nothing about it.

The four static decode helpers, decodeWithFreeLogin, decodeWithAtSignal, decodeWithTmAssistant and decodeWithRequest, each take (Object o, int i, int i1, int i2). The comment in run() already says the values are an offset, a length and a decode key. However, the helper signatures give no hint which slot is which. The locals make this worse. In the first decode, the local i is actually passed as the last argument, the key. So the name i suggests a position the value does not occupy.

The listener class AppActivity$11$1 is getting the same treatment. Its locals p1, pi and off become key, offset and length, and hashOf becomes toInt. I want both classes to use one vocabulary, so a reader moving between them sees the same words for the same slots.

The plan is plain renaming:
- The helper parameters become table, offset, length and key.
- The first decoded string becomes placementId. It is the second SplashAd constructor argument, which is probably the placement identifier.
- o becomes listener.
- The three extra blocks get widthTable/widthKey, heightTable/heightKey and flagTable/flagKey, matching the values they sit beside.

I considered folding the three later getEncodedStrings() calls into the first table to remove the repetition. I am leaving every call in place. Whether each call returns the same array, and what gating it goes through, still needs a look. Collapsing the calls could change behaviour, and that is not what this task is for. I am also not reordering any arguments, because the current order is what gets decoded.

Scoping needs a quick check. The new local key in run() and the parameter key in the static helpers are in separate scopes. Calls such as KsCoreLimits.key() are method invocations, so a local named key does not shadow them. The helpers are public static, but Java parameter names do not affect callers, so nothing outside this file needs to change for the helper renames.

Since behaviour must not move, a test should pin down that each helper still forwards its arguments in the same positions to its decoder. It should also check that run() still keeps this order:
- setSplashAd is called before any getSplashAd() read.
- The map holds three entries, with the width and height taken from the outer instance's selfLayoutParams and the flag set to true.
- setLocalExtra happens before loadAd.

A check that the SplashAd still receives the listener and the 5000 value would catch an accidental swap made while renaming.